The guest-mode test in FragmentInfoTest turns on guest mode in the shared backend's portal settings and never turns it off. Tests that run later then see a guest-mode portal and can fail for no clear reason. Guest mode should be reset to off once the test finishes, whether it passes or fails.

Right now guestSeesOnlyThePublicSections gets the backend from Backend.connect() and sets guestMode to 1 on the "cas" object in the "portal" section of server.store(). Nothing sets it back. The store is probably shared, or kept for the whole run, so the flag carries over into whatever test runs next. The right time to reset it is when this test ends, on every path. A failed assertion or a thrown exception partway through the UI steps must still restore the value.

I'll keep a reference to the cas JsonObject. I'll move the body into a private static helper, seeTheNewsAsAGuest, and call it inside try/finally. The finally block sets guestMode back to 0. I prefer this to an @After method because the setup stays with the one test that needs it, and no other test gets a cleanup it doesn't use. I'm assuming 0 is the normal value. If the store starts with some other value, saving the old one first would be more exact, and that still needs a look. The helper keeps the UI flow unchanged.